The Robolectric activity tests each carry their own copies of the same UI helpers: tapping a view, reading a view's text, and fetching the activity started next. Some also borrow helpers from LoginActivityTest. These copies should live in one shared place the tests can all use, so the tests stay short and consistent.

In AboutUsActivityTest, `click` comes from a static import of LoginActivityTest, which ties one test class to another. The test also has its own private `text(Activity, int)` that casts to TextView. `openFrom` pulls the started Intent with `shadowOf(from).getNextStartedActivity()` before building AboutUsActivity from it. RegisterActivityTest repeats the same Intent step and inlines casts to TextView and EditText to read fields. The Lists and Forum helpers each reparse seed.json and carry their own looper and tap helpers. I'll move click, type, text, next and the seed loading into one shared `Ui` class under com.dramevik.qisheng, and switch the tests to static imports of it.

The `next()` helper takes no Activity. It probably reads the application-wide next started activity rather than one activity's shadow, and I need to check that this gives the same Intent here. `text` must work for EditText as well as TextView, since RegisterActivityTest now reads code, pwd and confirmPwd through it. One `assertNull(shadowOf(reg).getNextStartedActivity())` stays per-activity, so that import remains. The tests themselves pin the behaviour: AboutUsActivityTest should still see a non-empty R.id.content after opening the page, with no assertions changed.